Range-valued APIs across the codebase still take and return the concrete class `com.luciad.util.ValueRange`. We want them typed against the interval interface `ILcdInterval` instead, so callers depend on the abstraction and can pass any interval implementation. PropertySlider must keep compiling and behaving the same.

In PropertySlider, `computeTickSpacing` and `updateRange` read the converter's unit range from `NumberConverter.getUnit()` into a local of type `ValueRange`. They only call `getMin()` and `getMax()` on it, for tick spacing and for the slider's index bounds. Once `getUnit()` is declared to return `ILcdInterval`, those locals no longer compile. The fix here is narrow: change the import and the two local declarations to `ILcdInterval`. Both methods use only `getMin()` and `getMax()`, so I don't need a cast or a wrapper, and the min/max index calculations are unchanged.

The rest of the migration is the same mechanical retyping. That covers `ContourConsumer.startInterval` and its collectors, the grid snappers, the point collections, `LasHeader.getZRange`, and the layer scale ranges. Places that construct a range, like `EarthModelLoader`, need a concrete interval class. I still need to check `NumberConverter` itself. For a test, the slider's minimum, maximum and tick spacing for a given converter should come out the same as before.